When the progress bar shows its image, short progress (width no more than the line height) draws its round dot at the top of the view, not on the line at the bottom. Toggling the image or changing the line height at runtime also leaves the bar's thickness stale. Both should draw correctly without needing a re-measure.

For progress no wider than mViewHeight, onDraw draws a circle centred at mViewHeight / 2. That only fits when the bar fills the view. With mShowImage on, the line sits at the bottom of a taller area of height mViewHeightAll, so the dot floats near the top. I move the centre Y to mViewHeightAll - mViewHeight / 2 when the image is shown, which puts it on the line. Otherwise it stays at mViewHeight / 2.

The second problem is that mViewHeight is probably only set during measurement. So setShowImage and setProLineHeight change fields, but the drawn thickness stays the old one until the next layout. Calling requestLayout would work, but it costs a full re-measure. I set mViewHeight directly instead. setShowImage picks dp2px(mProLineHeight) or getHeight(), and setProLineHeight updates it only while the image is shown, since otherwise the bar fills the view. I still need to check that mViewHeightAll is current at draw time. Tests should check the circle's centre Y in both modes and the bar thickness right after each setter.